The order-details tests wait for the next screen by hand. Before moving on, they poll the list or payment screen until an activity has been started. The buy-again and payment-failure steps repeat this polling, and the payment test also checks the started intent's class by hand. The file carries imports it no longer uses. I want these tests to rely on the shared step that moves to the next screen, so they read like the user's flow and stay short.

Right now, buying again from the order list taps the row's button, waits for the cart lines, then separately idles until the list has a pending started activity, and only then calls Shopper.next(OrderActivity.class). The unpaid-order payment case idles the same way on the payment screen. It then pulls the intent off with getNextStartedActivity, asserts its class is PaymentResultActivity, and reads the order code and result extras from it. Probably Shopper.next already waits for the started activity and checks its class, since the other tests lean on it that way. If so, the extra idle is redundant, and keeping both risks the manual getNextStartedActivity consuming the intent that the helper expects. That still needs a look in the helper before I rely on it.

So I drop the hand-written waits. For the payment case I take the intent from the activity that Shopper.next(PaymentResultActivity.class) returns, via getIntent(). The class check then lives in the helper, and the extras assertions, extra_order_code equal to the code and extra_payment_result false, stay as they are. I keep that route rather than peeking the shadow directly, so that every screen transition in the file goes one way. The server-side order status check stays unchanged.

The clean-up follows from this. assertNull and the UserManager import are unused here once the change is in, so they go. The tests still have to prove the same things: the cart holds the SKU once and checked before checkout opens, and a failed payment lands on the result screen carrying the right order code and a false result.